In VocMenuScreen, the field holding the VsVocInventory is called inventory2. The name only says it is a second inventory and is easily confused with the inventory handed to the superclass. It should get a name that says which inventory it is, so readers stop tracing it to find out.

VocMenuScreen keeps a public VsVocInventory field, initialised from Globals.getInventory(). The doc comment says it is held apart from the inventory passed to the superclass. openTraining uses it to build a PracticeBattleScreen from getPack(), and onShown calls save() on it. The name inventory2 reads like a copy of the parent's inventory. It also hides that this is the VsVoc-specific object that owns the pack and saving. Renaming it to vsInventory ties the name to its type and role. Behaviour stays the same: the initialiser and both uses are untouched apart from the name.

The field is public, so other code may reach inventory2 directly. Before renaming I still need to search the project for outside references and update them, or the build breaks. The doc comment names openTraining and onShown, not the field, so it can stay as it is. No new test is needed beyond the project compiling. Practice battles should still start with the same pack, and the inventory should still save when the screen is shown.